The inner drawing class in ArchesPageView is hard to read. A field named shapeRenderer actually holds an OutlineBuilder. Parameters have cryptic names like lastContour1, ckeys and k. There are redundant local copies of rulerLength, and no-op arithmetic such as "+ 0.0f" and "0.0f + y". Anyone maintaining the arch contour and label code has to decode these names before changing anything. I want the code cleaned up so its names say what things are and the pointless expressions are gone, with exactly the same drawn output on screen and in PDF.

The class holds an OutlineBuilder in a field called shapeRenderer. The field is built in the constructor and used once in draw to call buildOutline with the render flags. The name suggests it renders, but it only builds outline shapes that Shape2.drawAll then paints. Calling it outlineBuilder matches its type and its job. The field is private to this inner class, so only the declaration, the constructor assignment and the buildOutline call need updating.

The helper methods have the same problem with parameters. buildArcContours takes a list called lastContour1 and passes it to ArchMath.widthAtY as the shape list the width is measured against. It is really the body outline, so I will call it outline. buildHeightLabels and buildOutlineSegments each take an ArchProfile, named ckeys in one and k in the other. Both only call yAtX on it to get the arch height at a point along the ruler. Naming both profile makes the two methods read alike.

Both of those methods also copy rulerLength into a final local, rlnth. They use it for the loop bound and for the rulerLength minus y passed to yAtX. The copy adds nothing. rulerLength is a field read inside the method, and nothing in these loops assigns it. I will use the field directly. A quick check that nothing in these loops can change rulerLength mid-loop is still worth doing, but I don't expect anything.

The no-op float arithmetic follows the same pattern. It appears in five places: the y_1 computation in buildArcContours, the line_y update and the bounds.set call in buildHeightLabels, and the ln_y1 and ln_y2 assignments in buildOutlineSegments. Adding 0.0f to a float is an identity for ordinary values. The one theoretical difference is negative zero: 0.0f plus -0.0f gives +0.0f, and dropping the addition keeps -0.0f. In these methods y starts at 0.0f and only grows by 1/32, so it is never negative zero. In buildArcContours the expression subtracts arcY from y, which can't yield negative zero unless y itself is -0.0f. So the output stays the same.

I am deliberately keeping the rest as it is. Names like hhb_mm, hhb_mm1, wd2 and the theta bound of 6.3460174f stay, and the loop structure and the rule that zero or negative widths are skipped stay too. Reworking those would turn a readability pass into a behaviour review. hhb_mm1 in buildOutlineSegments is really a width, and I'd like to rename it, but I'll leave it for now to keep the scope tight. The fully qualified app.design.ui.ArchMath.widthAtY calls look odd next to the short ArchMath calls. They may point at a different class, so they stay until I check the imports.

A test should pin down that behaviour is unchanged. It should build the view's shapes for a fixed design in both top and side view, for screen and PDF. Then it should compare the contour arcs, outline segments and label texts and bounds against what the current code produces. Exact float equality is fair here, because none of the changes touch the arithmetic in a way that can shift a value. It should include a sample at y equal to 0 to cover the first loop step. It would also be worth checking that a row where the width is zero still returns archContourLines unchanged.